When several bump map requests are started quickly, for example by dragging the height slider, the background workers can finish out of order. An older, stale result can then overwrite the preview and become the map that gets dragged out, so the output no longer matches the latest settings. Only the most recent request's result should be shown and handed over. Concurrent generation should also not interfere with itself.

Today each request starts a new SwingWorker. Its done() runs on the event thread, calls get(), and updates the preview and currentBumpmap with whatever finished. Nothing ties a result to the request that produced it. A slow early worker that completes after a fast later one therefore wins, and panelDragEventPerformed hands over that stale map. The drag comment even says it is "whichever bump map finished most recently", and that is exactly the problem. I'll add an int generation field and bump it each time a request starts, capturing the value in a final local. In done(), I return early when the captured value no longer equals the field. Both the increment and the check happen on the event thread, so no extra synchronisation is needed for the counter.

I prefer this to cancelling the previous worker. cancel() doesn't reliably stop work that is already running, and done() still fires for a cancelled worker, so a check would be needed anyway. I also mark createBumpmap synchronized. Several workers may run it at once, and serialising the calls avoids any shared state it might touch, which still needs a look. The drag comment changes to describe "the latest request that finished". A test should start two requests where the first finishes last, and confirm that only the second request's map lands in currentBumpmap.